The home screen tests cover the case where a newer version is available and the update dialog leads to the installer. Nothing checks the opposite case. A box that already runs the current version should get no update prompt at all. Without a test for that, a change could start nagging up-to-date users with a useless dialog and go unnoticed. A test should pin down that this never happens.

The existing home tests start the home screen against the local test server and check that an outdated install gets the update dialog, which then launches the package installer for the apk. For the quiet path I need the installed version to match what the server reports. I set versionName on the package info through Robolectric's shadow package manager, using getInternalMutablePackageInfo for "com.jalrovik.livetv". I set it to "1.1" because the server probably advertises that version, which I still need to confirm. The tricky part is timing. Asserting that no dialog exists right after startHome would pass before the version check has even run. So I wait with Host.idleUntil until ShadowLog holds the "已经是最新版本" message the app logs on that path, and only then assert that ShadowAlertDialog.getLatestAlertDialog() is null.

I also need imports for assertNull, RuntimeEnvironment and ShadowLog. Meanwhile the other test classes stop keeping their own private copies of text, row and press, and use shared ones on Host instead. The league test also grows to check the score board groups.